Response handlers across the activities dispatch on bare numeric connType codes such as 30, 34, 8, 37 and 44. These codes are scattered and unexplained, which makes it easy to mismatch a request with its reply. Each screen should branch on the shared named connType values so the handlers are readable and stay consistent with how request types are defined.

In this activity the handler's success branch checks msg.arg1 against 30 to handle the want-to-buy list load. There it clears Contanst.isReFlash, resets paging on refresh and ends in onLoad(). It checks 34 for a cancelled bid, which sets isReflush and calls conn(type + "", "1") to reload from page 1. The failure branch also tests 30 so it can clear isReFlash. The cancel request to version1/cancalBiding carries a comment saying its reply arrives as 34. These literals only mean something if you already know the service's numbering. The same pattern appears in the other screens, with 8, 32, 36, 7, 43, 44, 0, 1 and 6.

I'll replace the literals with Contanst.WANTTOBUY and Contanst.CANCALBIDING. Other screens get their matching names, such as VIEWUSERHOME, UPDATEUSER, SENDVERIFY and ACHIEVEUSER. The comments will use the names too, so they can't drift from the code. Some files need a new Contanst import. Where these constants are declared still needs a look. Each must be a compile-time constant, because RegisterInfoActivity uses ACHIEVEUSER as a switch case label. Each must also equal the number the service layer puts into arg1, or behaviour silently changes. A check should assert, for example, that WANTTOBUY is 30 and CANCALBIDING is 34. It should also confirm that a delete still triggers a page-1 reload and that a failed list load still clears isReFlash.